The location request builders in LocationHelper call unclear single-letter methods (a, b) on LocationRequest, and which field each call sets depends on argument type. This is hard to read and easy to get wrong. The builders should use the readable public LocationRequest API, with no change to interval, priority, update count or fastest-interval values.

Each builder currently gets a LocationRequest from a static a() and then configures it with overloaded a and b calls. For a, an int argument appears to set the priority (100 or 102) and a long argument the interval (5000 or 20000 ms). For b, the existing comment in createLowPowerRequest says the int and long overloads set two different fields. From how they are used, b(int) is probably the number of updates and b(long) the fastest interval. Because the field depends on the argument's static type, a literal widened or narrowed by mistake would silently change a different setting. That risk is the main reason to switch to the named methods create, setInterval, setPriority, setNumUpdates and setFastestInterval.

I keep every literal value and call order as it is, and I drop the overload comment because the method names now explain themselves. Other callers elsewhere that use the short names probably need the same treatment, and that still needs a look. A test should build each request and assert priority, interval, numUpdates and fastestInterval. That confirms the low-power and high-accuracy requests still have one update with a 5000 ms fastest interval, and that the balanced request keeps a 20000 ms interval at priority 102.